The formatting expert in the editor treats the rules it edits as an ordinary filter item. It wants to listen to them the same way it listens to any other item in a filter tree. Today FormattingRules is a standalone class with its own listener plumbing, so it cannot be handled as a filter item. The expert cannot attach to it through that common type and hear when statements change or a parse error is set. I want the rules to be usable wherever a filter item is expected, with their change events still delivered. Then the editor side can work with them without special cases.

Right now FormattingRules keeps its own PropertyChangeSupport and exposes addPropertyChangeListener and removePropertyChangeListener itself. Its mutators all fire through that private support object: addStatement, removeStatement (only when the remove actually succeeds), moveStatement (same guard) and setParseError. Because the class stands alone, code that holds filter items as AbstractFilterItem cannot accept a FormattingRules. That is exactly how the formatting expert wants to treat the root it listens to.

One option is to add a small listener interface and have both types implement it. But AbstractFilterItem is already the type the editor works with, and it probably already carries property-change support. So I make FormattingRules extend AbstractFilterItem. I drop the private PropertyChangeSupport field, the two listener methods and the java.beans imports, and switch every fire call to the inherited firePropertyChange. The STATEMENTS and PARSE_ERROR names and the old/new values passed stay as they are, so existing listeners see the same events. I need to confirm that AbstractFilterItem exposes a protected or public firePropertyChange(String, Object, Object) and the public add/remove listener methods with matching signatures. I also need to check whether it declares abstract methods that FormattingRules must now implement. If it overrides equals or other behaviour, statements and editors that compare rules could be affected, which needs a look.

Edge cases carry over unchanged. A remove or move of a statement that is not in the list still fires nothing. moveStatement still clamps the index between 0 and the list size. The test should build a FormattingRules, register a listener through an AbstractFilterItem reference, add a FormattingStatement, and check that the first event heard is named STATEMENTS. That pins down both the type relationship and that events still flow through the inherited support.